The alarm-push Robolectric tests, NotifierTest among them, all repeat the same fixture. Each declares its own copy of the NVR serial string. Each saves ModuleConstant.OPEN_CONFIG_SERVICE in setUp, calls AlarmPushHost.setUpApp(), and puts the flag back in tearDown. Some also start the app through AlarmPushHost helpers. Any change to app setup or flag restoring has to be made in every file, and a class that forgets the restore can leak state into later tests. I want one shared way for these tests to set up the app and restore it afterwards. I also want one shared NVR serial.

Today NotifierTest keeps a private NVR_SERIAL of "DVSR0404NVR20240101CCWR200000001". In @Before it saves ModuleConstant.OPEN_CONFIG_SERVICE, calls AlarmPushHost.setUpApp(), then stores a device and logs it in, waiting until channel 34's name is "Garage" before logging out. @After only puts the flag back. PushMessageFragmentTest, AlarmFragmentTest, AlarmDetailActivityTest and AlarmSettingActivityTest carry the same serial and the same save-and-restore pair. The duplication is the problem: the setup steps and the restore live in five places.

I'll make this a JUnit rule on AlarmPushHost, AppSetUp, rather than a shared base class. A rule composes with each test's own @Before and @After. AlarmDetailActivityTest still needs its own @After to stop the StandInServers, and a base class would fight with that. The rule wraps the test, so the flag is restored even when the test fails. I'll also move NVR_SERIAL onto AlarmPushHost as a static constant, which each test imports statically.

In NotifierTest the @After and the ModuleConstant import go away. The device setup stays in @Before. A rule's before-step runs ahead of @Before methods, so the app is ready when the device is stored and logged in. Starting the app moves to AppHost.startApp() in the other files. Starting servers moves to AppHost.startServers(), which probably takes over writing the UTC server address that AlarmDetailActivityTest used to write itself; that still needs a look. The tests should pass unchanged, and OPEN_CONFIG_SERVICE should hold its original value after every test class.